The test for the mix switch bind-type page covers binding a key to a scene and saving with nothing chosen, but not the case where a user picks a curtain for the key and saves without choosing what the curtain should do. In that case the page should stay open and show a toast asking the user to select an action, rather than closing or handing back an incomplete bind. We want the test to cover this case so that a missing-action save cannot quietly slip through in future.

The test builds a one-key mix switch of a new model on new firmware, opens it through the device router, and drives MixSwitchSelectBindTypeActivity. It checks two paths. Saving with nothing chosen finishes the page and leaves no result intent. Picking a scene and saving hands back a type 2 bind carrying the scene's number. What it does not check is the path where a device is chosen but no key action is set for it. The page probably guards that case by showing the please_select_action string, and nothing pins that guard down today.

To reach that path I need a device to pick. I will add a curtain (type 4) to ROOM_1 next to the switch, before login, so DeviceDao2 can return it. Then I build a fresh page from the same bind intent and tap curtain_check_ll. I take the intent that tap starts and feed a RESULT_OK for it back to the page, with the curtain placed in the "device" extra. That mirrors a real pick without my having to drive the picker screen. I keep the one-second sleeps between pages and before the save click, as the existing steps use. The click handling is probably debounced, and a quick second click could be dropped.

The assertions follow from what the user should see. After onRightButtonClick the page must not be finishing. The latest toast must contain the please_select_action text. The toast may use a custom view and not plain text, so I read its view through StandInHome.shownTexts into a list and check that list. I print the list in the failure message, which makes a wrong message easy to spot. I go through the string resource, not a literal, so the check holds under any locale. I do not assert on the result intent here, because an unfinished page is the meaningful signal.

I place this block after the empty-save case and before the scene case, so the scene path still runs on a clean page. The class comment needs one more clause to describe the new case. I also need to add the assertFalse, ShadowToast, ArrayList and List imports.